The interstitial ad field in Activity111 is named mIntertestitialAd, a misspelling of "interstitial". The debug message logged when the ad has not finished loading also reads "the intertitail wasn't loaded yet." MainActivity has the same misspelled field and the same log text. These typos make the code harder to search and read, and the log line is awkward to grep for. The field should be spelled correctly in both activities, and the log message should say "interstitial". Ad loading, showing, and reloading must behave exactly as they do now.

In Activity111, the interstitial is held in a private field, mIntertestitialAd. In onCreate it is created, given an ad unit id from Utils.diserializeAd on an encoded string, and loaded with adRequest. A Handler checks isLoaded after 2000 ms and only logs if the ad is not ready; it does not wait or retry. The button's click handler starts Activity222 in both the lenthofinstalledapp > initnum branch and the else branch, then calls show on the field. An AdListener reloads the ad in onAdClosed. Every one of these references uses the misspelled name, and the log text has its own typo, "intertitail".

The fix is a plain rename to mInterstitialAd at the declaration and at every use: construction, setAdUnitId, loadAd, the isLoaded check, both show calls, setAdListener, and the reload inside onAdClosed. The field is private, so Java's compiler will catch any reference I miss in this class. Other classes cannot depend on the name. I am only changing the identifier and the log string. The encoded ad unit string, the 2000 ms delay, and the order of startActivity before show all stay as they are. The two branches of the click handler do the same thing, which is odd, but it is outside this cleanup. I'll leave it alone rather than mix a behaviour change into a rename. MainActivity has its own private field with the same misspelling and the same log text, so I am applying the identical rename and message fix there to keep the two classes consistent.

There is no behaviour to test beyond a successful compile. The useful check is that no occurrence of the old identifier or the "intertitail" string is left anywhere in the project. Log filters or scripts that match the old message text would probably need updating, so I should search for them.